Several comments in the message manager, and in the callback that forwards sends from the conversation list, name helpers that do not exist anywhere in the code: scheduleMessage, completeFailedMessage, sendFileMessage, revokeRequestFailed, revokeUpdateFailed, revokeFinished, returnFalseN and dispatchSendMessage. Someone reading the send and revoke flows cannot search for these names to find the code that actually runs, so the comments mislead more than they help. Each comment should name the real callback class or method that the code calls, and no behaviour should change.

The send path in the message manager queues a delayed run of StartSendCallbackStart(scheduleCb, message) before the login check, but the comment above it says scheduleMessage runs for every built message. The revoke entry point sendMessageRevoke hands the callback to RevokeNotLoggedInCallback(function) when the user is not logged in, yet its comment says returnFalseN. The same mismatch appears in the logged-out note (completeFailedMessage), the file-upload branch (sendFileMessage), the KDoc of processRevokedConversation (revokeRequestFailed, revokeFinished), and the note after the mark step (revokeUpdateFailed). In SendMessageConversationCallback, the KDoc and the inline note both say dispatchSendMessage, while the call is __YIMMessageManager.sendMessage. The prose describes the flow correctly. Only the identifiers are stale, probably because the comments were written before the callback classes got their current names.

I could rename the classes to match the comments, but that would touch call sites and possibly other files for nothing. Updating the comments is the smaller and more accurate fix. For the two places where the call sits right next to the comment, the right name is clear. For the others, I need to confirm each name before writing it: StartSendLoginError for the logged-out send, StartSendDispatchFile as the continuation passed to uploadAttachment for files, and RevokeRequestFailedCallback, RevokeUpdateFailedCallback and RevokeTrueCallback in the revoke path. I'll search for each class and check that it is the one invoked where the comment says, so the new text isn't just a different wrong guess.

In the forwarding callback, I'll write the full __YIMMessageManager.sendMessage in the KDoc and plain sendMessage in the inline note, since the call directly below it already shows the receiver. The wording of each comment otherwise stays as it is, including the claims about ordering. For example, the delayed start callback is queued before the login check, and the only-sendCallback-is-told statement is kept. I should also grep for any remaining mentions of the old names elsewhere in the project, since other comments may copy them.

Nothing executable changes, so there is no runtime behaviour for a test to pin down beyond the build still compiling. A useful check is a search confirming that none of the old identifiers remain in comments, and that every class named in the updated comments resolves to an actual declaration.